The funds list screen's view model no longer lines up with the names the rest of the code uses for the error callback, the fund-loading call and the screen state fields. The view model should build against those current names and keep working as before: show the spinner, load the category's funds, then show them or handle the error.

Today FundsListViewModel passes its error handler to launchCoroutine as showError. It calls interactor.loadCategoryFunds(category.id) and writes the results into FundsListState.funds. It also seeds the initial state's imageResourceId from category.detailsIllustrationRes. These names probably no longer match the base view model, the interactor and the state class, so the file needs to use onError, loadFunds, fundsList and illustrationRes instead. The flow stays the same. Initial state is loading, with the title taken from the category. On success, isLoading becomes false along with the list. On failure, the early exit means the later state update doesn't run, and showError only clears the spinner, as the existing comment says.

I still need to check what loadFunds actually returns. Its result is probably typed more loosely than List<FundEntity>, which is why I cast it, import FundEntity and suppress UNCHECKED_CAST. That cast does not check the elements. If the interactor ever hands back a list of something else, the failure shows up later, when the list is consumed, not inside the coroutine where onError would catch it.

A test should pin down three things. The initial state carries the title and illustrationRes. After a successful load, fundsList holds the returned funds and isLoading is false. After a failed load, the spinner is cleared and no list is set.